The fragment and storage helpers carry names with a puzzling "2" suffix: fragments look up views through findViewById2, and the withdraw screen reads and writes its "show the QQ group prompt once" flag through getBoolean2 and putBoolean2. Nothing about the behaviour needs the suffix, and it makes readers wonder whether a second, different variant exists. I want these calls to use the plain, conventional names (findViewById, getBoolean, putBoolean) across the fragments, with no change in what the screens show or remember. Code that reads like ordinary Android code is easier to maintain.

Right now BaseFragment exposes findViewById2, which just returns getView().findViewById(id). MineFragment calls it everywhere: in initViews to bind the titles, the balance text, the withdraw and note/feedback buttons, the refresh layout, the recycler view and the ad views; in assetsChange to refresh the balance; in onReceived to show or hide the gold tips row; and in the load-success path to toggle the message container and show the service block. SongFragment uses it the same way. The withdraw press also calls KeyValueStore.getBoolean2 and putBoolean2 with a "qq_" plus amount key to show the QQ group dialog only once per amount.

The problem is only the names. The suffix suggests a second variant with different meaning, but the helper is a plain delegate to the fragment's view. Fragment itself probably has no findViewById of its own, so naming the helper findViewById mirrors Activity and View and should not hide or override anything. I still need to confirm that against the Fragment class the project builds with. The same goes for KeyValueStore. Before I move callers to getBoolean and putBoolean, I need to check that no method with those names already exists there with different semantics, such as a different default. If it did, the rename would quietly change behaviour.

I am renaming rather than adding plain-named wrappers next to the old ones. Keeping both would leave exactly the confusion I want gone, and every caller is inside the project. The rename has to reach every user in one go: BaseFragment's method and its comment in onViewCreated, MineFragment, SongFragment, and any other fragment or class that calls findViewById2 or the suffixed KeyValueStore methods. I'll search the whole project for the old names so nothing is left half-renamed. I'm also cleaning up some nearby names that read poorly. In VideoPlayerDialog the values captured before reset become saved* instead of lastSuccessful*, because they are kept even on error paths. In WithdrawDialog, btnQQ actually binds btn_confirm and becomes btnConfirm.

For edge cases, the helper still dereferences getView(), so it only works between onCreateView and onDestroyView, and that does not change. The EventBus subscriber assetsChange relies on registration in initViews being paired with unregistering in onDestroyView. The comment says it is, and with that pairing it never runs without a view. The stored key string "qq_" plus the amount must stay byte-for-byte identical. That way flags already saved on devices still suppress the dialog after the update, and a user who already saw the prompt does not see it again. That also depends on the renamed KeyValueStore methods reading the same storage as before, which I'll verify.

Behaviour otherwise stays as it is. onReceived still shows the tips row only for a non-null gold with non-empty tips. The message container still uses HTML only when the text contains "<br>". The service block still appears only when the service has a key, and it is never hidden again by a later load.

Testing is mostly a clean compile plus a check that the old names are gone. A useful regression test on the withdraw screen would press withdraw twice for an amount whose service is possible. The first press should store the flag and show the QQ dialog without withdrawing. The second should skip the dialog. A value already stored under the old methods should also still be read as true.